After entering the bonus password for a batch submission, the "正在批量提交，请稍候" progress indicator stays on screen when the password is wrong or the server returns an unexpected code. The spinner should close in every non-success case so the user isn't stuck behind it.

In onClick, BonusPasswordClickListener shows the progress first and then switches on authData.code. Code 0 builds the order id string with OrderListFragment.joinCheckedIds and subscribes BonusSubmitSubscriber and BonusPasswordErrorSubscriber, which probably close the progress when the request finishes or fails; that still needs a quick check. Code 1 only shows the wrong-password alert, and the default branch does nothing, so in both cases nothing ever calls fragment.closeProgress and the spinner hangs.

I could move the progress call into case 0 only, but showing it before the switch is fine as long as every branch that starts no request closes it. So I call closeProgress in case 1 before showAlert, so the alert isn't hidden behind the spinner, and in default. I also update the comment to say who closes the progress. A test should check that codes 1 and, say, 2 each lead to closeProgress, and that code 0 leaves it open until a subscriber closes it.